The parameter of `getUrlDelayTime` in `AHRequestOptimizeControl` is named `url2`. That name is unclear and easy to confuse with the loop variable `url`, which holds map keys. The incoming URL should have a descriptive name so the matching logic reads clearly, and behaviour must not change.

`getUrlDelayTime` returns 0 early when `verify` accepts the URL. Otherwise it starts `wrapUrl` as the incoming URL and `delay` at 0. It then loops over the keys of `mMap`, and for every key contained in the lowercased request URL it takes that key as `wrapUrl` and its mapped value as `delay`. The request URL is called `url2` and each key is called `url`, so reading `url2.toLowerCase().contains(url.toLowerCase())` means keeping track of which is which. I want to rename the parameter to `requestUrl`. I'll keep `url` for the key, because the existing comment already talks about keys.

This is a rename only. It affects the parameter and its three uses: the `verify` call, the initial value of `wrapUrl`, and the substring check. Java callers pass arguments by position, so nothing outside the method changes. The last-match-wins behaviour and the unspecified HashMap order stay as they are, as the comment notes. No new test is required, but existing tests should still give identical delays for matching and non-matching URLs.